The generated annotation implementation classes compute hashCode in their own way, not the way java.lang.annotation.Annotation defines it. An instance built here therefore gets a different hash from a runtime annotation with the same member values. Hash-based collections and lookups that mix the two kinds then disagree. Hashes should follow the annotation contract.

Right now hashCode seeds with Objects.hash(name, description, timing), then folds in Arrays.hashCode of includes and depend by repeated multiplication by 31. That is consistent with this class's own content-based equals. It is not the Annotation contract, which sums, over every member, 127 times the member name's hash XORed with the value's hash. So an equal runtime annotation, probably one obtained by reflection, lands in a different bucket. I am replacing the body with that sum over all five members. The timing field is hashed under the member name "when", since the name string must be the annotation member's name, not the field's name. Arrays stay hashed by content with Arrays.hashCode. I use Objects.hashCode for the scalar members, so a null value hashes as 0 and does not throw.

The same rule applies to the sibling generated classes. The single-member one uses 127 times "value".hashCode() XOR the value's hash. The memberless InitContext implementation gets hashCode 0 and an equals that accepts any InitContext. A test should build each class and compare its hashCode with that of a real annotation carrying the same values. Array members and the "when" member need particular coverage, since those are the easiest to get wrong.